The base game screen class has accumulated local variables that are assigned and then never read. The constructor fetches Graphics objects it never uses, the key-pressed, key-released and key-repeated handlers look up game actions and Graphics they ignore, and the language setup and playMidi carry pointless locals. These leftovers make the code harder to read, trigger compiler and IDE warnings, and allocate needless objects on devices with little memory. I want this class tidied so it keeps only the work that affects behaviour, with gameplay, input handling, audio and drawing all staying exactly as they are.

Reading GameScreen2, several locals are written and never read. The constructor takes getGraphics() into g and later overwrites g with tempBuffer.getGraphics(), yet never uses g. The language loading ends by copying langIndices into an unused indices. playMidi declares is as null and assigns it on the next line. A block near saveGame/pauseGame copies state into an unused i. keyPressed grabs a final g from getGraphics(), and keyReleased and keyRepeated each compute action via getGameAction and fetch a Graphics, all unused. None of this changes behaviour; it is clutter and warning noise.

The only real question is whether any of these calls has a side effect worth keeping. On a GameCanvas, getGraphics() hands back a fresh Graphics for the off-screen buffer, so dropping unused calls only saves an allocation. The same holds for tempBuffer.getGraphics(); tempBuffer itself is still created, and I keep that since other code may rely on the buffer. getGameAction is a pure mapping. Copying an array reference or an int has no effect at all. So I delete these locals outright instead of, say, renaming them or suppressing warnings. In keyPressed, action is still used, so only the Graphics goes. In playMidi I just fold the declaration and assignment together.

The subclass GameScreen has matching leftovers: a needless Controllable cast, a redundant effectName local that is only used once, a collision loop that only sets an unused wasFalling, and unused game-action locals in its key handlers. Removing that loop is fine since it only computes collisions and assigns a variable nobody reads. There is no new behaviour to test; the check is that the project compiles cleanly with fewer warnings and that menus, key input, jumping and MIDI playback behave as before.